In WarmthEventHandler, the flag that drains warmth is named as if the player must stand inside a portal. It actually becomes true whenever a white noise dimension portal block is anywhere nearby. The name misleads anyone tuning the warmth mechanic, so it should say what the check really means.

The boolean `isInPortal` is set while scanning the cube of positions from -5 to +5 around the player's position. It becomes true on the first `white_noise_dimension_portal` block found, and the loop stops there. The player never has to occupy the portal block, yet the name suggests they do. The comment on the drain branch already says "near a portal", so the name is the only thing out of step. I'll rename the local to `isNearPortal` where it is declared, where it is set in the loop and where the warmth branch checks it.

The variable is local to this block, so no other code depends on the name. The -8 drain, the +2 recovery and the replacement of the block above the portal stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that places a portal block a few blocks from the player and expects warmth to fall by 8 per second should still pass unchanged.